Reporting a read count through the read-count log endpoint currently ends in an error instead of finishing quietly, even when the server replies successfully. Any caller subscribing to that request sees a failure for what was a normal, successful report. The wanted outcome is that a successful read-count report completes without an error, with the reply body still ignored, and that a test guards this.

Right now `addReadCountByLog` in `CityApiService` is declared as `Observable<Void>`. With a `Void` type the body is discarded, so the adapter probably passes a null body to `onNext`. RxJava 3 does not allow null emissions, so the stream probably errors even on a 200 reply. `ReadCountReporter`'s observer is typed `Observer<Void>`, and its Kotlin `onNext(t: Void)` takes a non-null parameter, which would not accept a null either. The simplest fix is to declare the return type as `Observable<Response<Void>>`. Retrofit then emits the `Response` wrapper, which is never null, while the body stays discarded. The other way would be a `Completable`, which would also change the call shape for every subscriber. Wrapping in `Response` keeps the Observable contract and needs the type argument to change at each use, along with a `retrofit2.Response` import.

`ReadCountObserver` has to move to `Observer<Response<Void>>` with a matching `onNext`, and it needs the `retrofit2.Response` import. Other callers of this method probably need the same update, so that still needs a check. The test should queue a successful JSON reply on the mock server and call the service through `RetrofitManager` with `AddReadCountParams("c-1", "1").getMapNotNull()`. It should wait with a bounded timeout and assert that there are no errors and that the stream completes. That is the behaviour that breaks today.